On the agenda participants screen, tapping a person opens their profile. The screen finds that person in its own copy of "the list currently shown", which must be kept in step with the list adapter every time data loads or the search filter changes. That duplicate is fragile. If it ever drifts, a tap after searching could open the wrong person's profile or department. The tap should always open exactly the row the user sees, filtered or not. The behaviour should match the other person-picking screens.

Right now the activity holds a `showDateList` field beside the adapter. It is assigned to `SourceDateList` when the handler builds a new `ELeHuiAgendaSelectPersonSortAdapter`. It is reassigned to `filterDateList` in the filter method, just after `adapter.updateListView`. The item click handler reads `showDateList.get(position)` for `PersonId` and `Department`. So correctness rests on every path that changes the adapter's data also remembering to update this field. Any future path that forgets, or any ordering slip, probably makes the tapped row and the opened profile disagree.

I'd rather not add more bookkeeping to keep the two in sync. I'll drop the field and ask the adapter, which already owns the list it renders: cast `adapter.getItem(position)` to `ELeHuiAddressInviteSortModel` once and read the id and department from it. The sibling people screen already reads items from the adapter, and `CardAttendPersonActivity` has the same duplicate field, `shownDateList`. I'll make the same change there, including its select and deselect toggle, `deleteImage` and `showCheckImage`. This relies on `getItem` returning the element from the list most recently passed to `updateListView` or the constructor. The adapter class still needs a look to confirm that.

The other extras, the organization values and the fixed "2", "2", "0" role strings, stay as they are. A test should search so the list is filtered, tap a row, and check that `PersonId` and `Department` belong to that row. It should then clear the filter and tap again. It should also check that a reload, which builds a new adapter, still maps taps correctly.